The shared marquee scroll counter on MyApplication is named `retryCount`, but it has nothing to do with retries. It holds the marquee position that every marquee screen resumes from and advances. Anyone reading the share, write, promote or profile screens is misled about what the value means. The name should say what it is, and the comments should match, with no change in behaviour.

Today SharePostActivity reads the static `MyApplication.retryCount` to decide how many extra batches from `MyApplication.getItemList()` to append. It then calls `scrollToPosition(MyApplication.retryCount++)`, and on each 1200 ms tick it calls `smoothScrollToPosition(MyApplication.retryCount++)` and copies the value into `autoScrollPosition`. The same counter is shared by WritePostActivity, PromotePostActivity and UserProfileActivity, and `saveScrollPosition` there stores the first visible item plus one into it. So it is clearly a position, and calling it a retry count invites someone to reset or reuse it for network retries. That would break the resume behaviour across screens.

I'm doing a pure rename to `marqueePosition` rather than wrapping it in getters or a position object. The goal is clarity without touching the arithmetic: the post-increments, the `val`/`diff` top-up math and the 1200 ms cadence stay exactly as they are. Every reference has to move at the same time, or the build breaks. That means the field declaration in MyApplication, all four activities, and the comments and worked examples that mention the old name. I should also search the rest of the project, since other files probably use it too. A test should pin down that resuming from a stored position and the top-up batch count behave identically after the rename.